The Hilt base class for SpaceManageActivity does not compile because its imports point at short package names such as contextaware, components and viewbinding. It should use the real AndroidX and Hilt types so the space-management screen builds and gets injected like the other activities.

Right now Hilt_SpaceManageActivity imports OnContextAvailableListener from contextaware, ComponentManager, GeneratedComponentManagerHolder and UnsafeCasts from components, and ViewBinding from viewbinding. These don't match the real AndroidX and Dagger Hilt locations. The public componentManager() method also returns ComponentManager, which isn't the type Hilt's holder contract uses. I'll point the imports at androidx.activity.contextaware, dagger.hilt.internal and androidx.viewbinding. I'll change componentManager() to return GeneratedComponentManager, because the holder interface expects that type. It still returns activityComponentManager(), so its behaviour stays the same.

I could shim the short packages, but that would hide the problem and leave this class different from the other Hilt_ activities, which I'm fixing the same way. The viewmodel.ViewModelFactories import, used by getDefaultViewModelProviderFactory, still needs a look, since sibling classes import factories from dagger.hilt.android.internal.lifecycle. A build of the module is the real test: it should compile, and the activity's injected fields should be populated once its context becomes available.